The business-pass code calls fields, parameters and provider members by names that no longer match the names used by the search API, the language provider, the travel-class model and the domain model. The repository has to build against those current names and keep its present behaviour: travel classes numbered by position, and the same ticket search request.

Right now the repository numbers travel classes by copying each map key with `id = index`. It calls `api.searchTicketsFromBP` with `countPassengers`, `countryCode`, `culture`, `travelClass`, `searchQueryPart`, `passCard` and `passcardToken`, and it reads the language through `languageProvider.getAppLanguageCode()`. The API method now expects `adultCount`, `country`, `lang`, `cabin`, `routes`, `passcard` and `authToken`. The travel-class model holds the positional number in `index`, and the language provider exposes `appLanguageCode` as a property. The mapper that builds `BusinessPassDomainModel` is being renamed in the same pass, for example `image` to `imageUrl` and `destinations` to `citiesTags`.

This is only a naming alignment. The values passed stay the same: one adult, "RU", the cabin taken from the cached pass's travel class code (or empty), and the route string made of the origin code, the formatted date and the destination code. I rename to match and do not add adapter aliases, because that would keep two vocabularies alive. I should probably check that `id` on the travel class still means something, since it is no longer set here. A test should pin down that classes get indexes 0..n-1 in map order and that the search call carries exactly these values under the new names.